TaskDetailBinding currently wires its recycler view through a project-local recycler helper package instead of the binding-collection-adapter library. It should use the library's ItemBinding and adapter setter, matching the other list bindings, so item binding and list updates behave uniformly across screens.

Right now TaskDetailBinding imports ItemBinding and RecyclerBindings from a local `recycler` package. In its execute-bindings pass it calls RecyclerBindings.bind with the recycler view, the view model's item binding, the items and four trailing nulls. As the comment notes, this runs on any list change, view model swap or full rebind, and both the item binding and items are null when there is no view model. Other bindings reach the same behaviour through differently named entry points (bind, bindList, bindItems, setAdapter) in differently packaged helpers. That inconsistency is what I want to remove by pointing everything at me.tatarka.bindingcollectionadapter2.

For this file I only swap the two imports and replace the call with BindingRecyclerViewAdapters.setAdapter, keeping the same argument order and the nulls. The viewModelItemBinding field type follows from the import change. I need to check that DividendsViewModel really exposes the library's ItemBinding type, or this will not compile. A test should bind a view model, then set it to null, and confirm that the null item binding and null items are accepted without a crash.